The Robolectric test classes each keep their own helpers for walking a view tree to find a widget. OldAccountTest has one for the list inside the bank-type dialog and another for the "done" button in the photo picker, and MineScreensTest has its own generic finder. These copies have drifted apart. One of them even searches a subtree twice. I want a single shared lookup that every test can use, so the search behaves the same everywhere and new tests don't grow yet another copy.

In OldAccountTest, `findList` walks any `View` recursively and returns the first `ListView` it meets, depth first. `findDone` only accepts a `ViewGroup`, so the caller has to cast the decor view. It checks each child for being a `Button`, and when a child is a `ViewGroup` it calls itself once to test for a non-null result and then again to return it, so that subtree is searched twice. MineScreensTest has a package-private `find(View, Class<T>)` that already does the general job. It accepts the root itself when the root matches, and it recurses without repeating work. The three helpers do the same thing in three slightly different ways.

The obvious home for the shared version is the `App` test utility class, which every test class already uses for server setup and dialog checks. I'll move `find` there as a public static method, documented as returning the first view of the class, depth first, or null. Both local helpers in OldAccountTest then go away, along with the `ViewGroup` import that only they needed. MineScreensTest loses its copy and calls `App.find`. I'm keeping the generic class-parameter form rather than adding typed wrappers such as a list finder or a button finder, because the class token covers every case.

There is one behavioural nuance to check. `findDone` never tested the root itself, while `App.find` does. The decor view is not a `Button`, so the photo picker still gets the first button below it. The order is the same depth-first, child-index order, so the first match should not change. For the dialog list, `findList` and `App.find` are equivalent. A null result would still surface as a NullPointerException at the call site, as it does today.

Alongside this, the EventBus reset moves out of `App.startServer` and into `TestTobuyApplication.onCreate`, which Robolectric runs anew for each test, so `App` no longer needs the `Field` or `EventBus` imports. No new test is needed. The existing withdrawal and photo picker tests exercise the lookup, and they should still pick "借记卡" and see "完成(2/3)" on the done button.